The hourly forecast adapter does not build against the Android support library or our own model classes. It refers to support classes and RecyclerView methods by short, unclear names (a_2.c, holder.e(), a(...), b(...), e()). It also reads weather rows through getters such as getTime, getCondition, getTemperature, getWind and getHumidity, which the Kota and Wilayah models do not offer. The adapter should compile and bind hourly rows through the real public APIs and the model's actual accessors, while keeping the same on-screen behaviour. That unblocks the build and makes the adapter readable and maintainable.

Right now the adapter extends RecyclerView.Adapter properly, but its body calls members with unclear names. It imports android.support.v4.b.a_2 and colours every row with a_2.c(context, R.color.transparan). The default branch even spells that out with a fully qualified name. It reads the position with holder.e(), signals inserts and changes with a(...) and b(...), and refreshes everything with e(). None of these match the public support-library API, so the file cannot compile. The binding code has the same kind of mismatch: it asks a Kota item for getTime, getCondition, getTemperature, getWind and getHumidity, and asks a Wilayah for getName and getValue. The models expose getKode, getNama, getTipe, getWilayah and getDeskripsi on Kota, and getNama and getKode on Wilayah.

The fix is to use the real names and change nothing else. The background colour comes from ContextCompat.getColor. The position comes from getAdapterPosition(). The notifications become notifyItemRangeInserted, notifyItemRangeChanged and notifyDataSetChanged, with the same arguments as today. I could keep a helper that wraps the colour lookup, or add getter aliases on the models so the old calls resolve. But that would leave two vocabularies for the same data. Calling the accessors that already exist keeps the adapter honest about what the model holds.

The field mapping is the part to get right. Kota's getKode feeds the "Cuaca " label, getNama the condition, getTipe the temperature, getWilayah the wind area and getDeskripsi the humidity. For the wind text, the value that gets lowercased and trimmed comes from Wilayah.getNama, and the part in parentheses comes from getKode. I keep the local variable names as they are, even where they read oddly, such as kod_wil holding the name and angin holding the formatted temperature. I also leave the logic alone: the item is still fetched with position directly while index is computed separately. Same for the inserted range, which still starts at prevSize - 1.

The sibling adapters need the same treatment. That means DailyForecastAdapter, including its list type becoming RealmList with get(i), and GempaAdapter, whose overrides need proper names like onCreateViewHolder and getItemViewType. The sync code's Realm sort field and getters probably need it too, along with its TaskStackBuilder calls. Any other caller of these model getters still needs a look so the whole module builds together.

A test should pin down the binding. Given a Wilayah with name " NW " and value "12", the wind text should read "nw (12)", and the label should be "Cuaca " followed by the Kota's kode. It should also check that both the empty row type and the detail row start with the transparent background. Finally, it should check that appending items and replacing the list fire the range-insert and range-change notifications with the current arguments.